The network event listener records per-call response byte counts and cost monitoring into shared static state. Concurrent OkHttp calls on different threads can corrupt that state or lose entries. Monitoring and byte-count bookkeeping should stay consistent when many requests run in parallel.

The static `netMonitor` runs from the event callbacks of any call. It decides whether cost thresholds were exceeded a given number of times within a window and then sends a notification. That logic probably reads and updates shared counters, so two threads can race through it. Separately, in the body-byte callback, `hashMap` is checked for a size over 15, cleared, and then given a `msgId` entry. Check-then-clear-then-put is not atomic, and a plain map is probably not safe under concurrent puts.

The simplest fix that matches the code is to make `netMonitor` `synchronized` and wrap the size check, clear and put on `hashMap` in one `synchronized (hashMap)` block. Swapping in a concurrent map would not make the clear-before-put atomic as a unit. Other readers of `hashMap` still need a look: they must lock on the same object. A test should hit both paths with many concurrent calls and assert no exceptions and a map size that never exceeds 16.